The partial full-in dialog is out of step with the rest of the full-in screens. It calls fragment members whose short names are unclear and do not match the standard dialog-fragment API that the sibling dialogs use. It also uses an older way to reach the App singleton and to notify the parent when it closes. The dialog should build against the current shared pieces and keep its behaviour: full width, not dismissable by tapping outside, keyboard shown and hidden at the right moments, and the parent notified once after a successful save.

Right now the dialog overrides a lifecycle hook named X0, and in it sizes the window through e2() to match-parent width and wrap-content height. In initViews it calls m2(false). It reaches the activity through A1() and m(), the parent fragment through M(), and a context through w(), and it closes itself with c2(). None of these names says what it does, and the sibling dialogs (MarkDamageDialog, VehicleConfirmDialog, MarkExcessStockDialog) already use requireActivity(), parentFragment and dismiss(). I want this file to read the same way and to compile against the same surface.

From how each member is used, I can map it onto the real API. X0 is the start hook that sizes the window, so it becomes onStart with dialog?.window?.setLayout(-1, -2). m2(false) is the cancelable flag, so it becomes isCancelable = false. A1() gives a non-null activity for both the ViewModelProvider and Handler(mainLooper), so it becomes requireActivity(). M()!! becomes parentFragment!!, and I keep the forced non-null because the dialog is only ever shown from a parent that has already registered the DismissibleViewModel. w() and m() feed KeyboardUtils, so they become context and activity. I keep that split as it stands: hiding on LOADING uses the activity, while showing and hiding on cancel use the context. I still need to check that KeyboardUtils accepts nullable arguments for both.

For c2() I pick dismissAllowingStateLoss over plain dismiss. The success path runs from a Handler.postDelayed after 1500 ms, and by then the activity may already have saved its state. A plain dismiss could throw in that case. Cancel uses the same call so that both exits behave alike. The sibling dialogs use dismiss(), so the two styles will differ for now. That is a deliberate choice for this dialog's delayed close, not an oversight.

Two of the shared APIs have moved as well. App.instance becomes App.getInstance(), as in VehicleConfirmDialog. The dismissible view model's listener is now invoked directly as a function, as MarkDamageDialog and MarkExcessStockDialog now do, so onDismissListener.onDismiss() becomes onDismissListener(). The unchecked cast to DismissibleViewModel<Sku2> stays. The comment beside it explains why, and MarkDamageDialog now casts to the same Sku2 type. SkuDetailDialog now calls PartialFullInDialog.create(), so the companion factory method in this file has to be named create. That part of the file falls outside these hunks and needs a look.

On edge cases: the delayed success and failure callbacks are posted on the main looper of requireActivity(), which is read when the state arrives, not when the callback runs. In dismissAfterSuccess I dismiss first and then notify the parent, so the parent reacts only after the dialog is gone. The failure path still returns to IDLE after 3000 ms and keeps the previously entered text in the field.

A test should check the following. The window is full width, and a tap outside does not close the dialog. Cancel hides the keyboard and closes the dialog without calling the parent listener. A SUCCESS state closes the dialog after 1500 ms and calls the parent listener exactly once. A FAILURE state shows the failure panel, then after 3000 ms shows the input again with its text preserved. Opening the dialog pre-fills the field with any existing partialFullInQuantity of the selected SKU.